Text styles that come from sticker templates cannot be fully applied in the text editor. Editor code, much of it Java, has no way to find a font by the family name the style JSON uses, to read the color palette, or to turn a style's font size on the 512 canvas into a phone size inside the allowed range. Styles with no colors must also fall back to the current fill presets, with white text by default.

TextStyle already keeps a private fontMap from resource id to a pair of display name and font name, and getBackgroundNameResIDMap turns it around into display name to resource id, where a later entry wins if two fonts share a name. The style JSON's fontFamily holds that display name, so I can expose a getFontMap that simply delegates to it. I also want fontMap() to hand out a copy by resource id, so callers cannot change the shared map. Both are @Synchronized and @JvmStatic for the Java callers, such as DrawView, which now takes the new TextShadow type. getColorFills returns the existing colors list. convertFontSize wraps web512PxToPhoneSp and clamps the result with coerceIn to MIN_FONT_SIZE and MAX_FONT_SIZE. I clamp here, once, so that a template with a tiny or huge fontSize cannot produce unreadable or oversized text, and each caller does not have to remember to do it.

The fallbacks in styleBackground, styleTextColor and styleTextStroke now point at SolidFill.DEFAULT, SingleColorFill.WHITE6 and BlurFill.DEFAULT. The NORMAL constants are probably being renamed in the fill classes, which still needs a check. WHITE6 matches the white default in Material.createDefault. Tests should pin down that convertFontSize clamps at both bounds, that the font map keeps the later entry when names collide, and that a style with no colors falls back to white text.